The parcel creator refers to the swipe-refresh layout's saved-state class by the unclear name `k_2` when it rebuilds that state and allocates arrays of it. The class should carry a descriptive name, so that readers of the saved-state handling can tell what type is being created.

In `ParcelCreator`, case 17 builds a single value by calling the constructor of `androidx.swiperefreshlayout.widget.k_2` with the parcel, and in the array branch it allocates a `k_2[size]`. Judging by the package and its use here, this is probably the swipe-refresh layout's saved state. The name `k_2` says nothing about that, so anyone reading the dispatch has to look up the class to learn what case 17 restores.

I am renaming the class to `SwipeRefreshSavedState` and updating both references in this file, for the constructor and for the array allocation. The case number and the parcel-based constructor do not change, so the parcel format stays the same. The class file itself has to be renamed too, along with any other references, probably in the widget and its own CREATOR or save and restore code. Those still need a search. A test should write a saved state to a parcel and read it back through case 17 as both a single value and an array, to confirm that the renamed type still resolves and round-trips.